The profile list screen depends on bare magic values. It compares and sets the Bluetooth state with a literal 1 for "connected". It hard-codes the "BetonTesterData" folder name in two places, once for the attachment path when exporting and once in the import confirmation message. It passes unexplained numbers (2 and 102) to the XML exporter and importer to mean "profiles". These values have to match definitions elsewhere and are easy to get out of sync. I want the screen to use the shared definitions already used by the other activities and data classes, with no change in behaviour.

Right now ProfileListActivity writes `mParent.BTStatus = 1` when the handler sees the connected message. doCommand only sends when `mParent.checkConnectBT() == 1`, and its comment explains that rule in terms of the number 1. Two places build the path to the external storage folder from the literal "BetonTesterData". These are the File used for the share intent and the text of the import confirmation dialog. The export task calls `dm.export(2, ...)` and the import task calls `dm.importXml(102, ...)`. All of these duplicate knowledge that lives in BetonTester, DataXmlExporter and DataXmlImporter.

RemoteListActivity already uses BetonTester.BT_STATE_CONNECTED and BT_STATE_IDLE in place of its private STATE_* constants. The XML classes now build their directory from BetonTester.DATASUBDIRECTORY. So I can replace the literals here with BetonTester.BT_STATE_CONNECTED, BetonTester.DATASUBDIRECTORY, DataXmlExporter.PROFILE and DataXmlImporter.PROFILE. I could copy RemoteListActivity's old approach and declare private constants in this class. That would just create another copy to drift, so I'll reference the owners directly instead.

The main risk is value mismatch. BT_STATE_CONNECTED must equal 1, because checkConnectBT presumably still returns that value. DATASUBDIRECTORY must be exactly "BetonTesterData" so that existing files on devices are still found. The PROFILE constants must equal 2 and 102, which is what the export and import switches probably branch on. I still need to look at those definitions before relying on them. The `case 3` in the handler is a message arg code, not a BTStatus value, so I'll leave it alone. I'll update the doCommand comment so it names the constant. The dialog message should read the same as before; the only textual change is tidying the stray tab in the concatenation.

Nothing else in this file needs to change. If it has other flag checks (bit 1/bit 2 on segments), they could use the Profile.FLAG_* constants later. Testing should confirm a few things. Connecting over Bluetooth still triggers the pending command. Exporting profiles produces the same file in the same folder and the share intent attaches it. The import confirmation shows the same path text. Importing still reads profiles instead of another data type.